Two utility bugs need fixing, with tests that prove the fixes. First, hashing with Md5Utils from two threads at once can return wrong digests, because every caller uses the same digest object. Second, a Timer that starts another Timer from inside its tick callback breaks the handler's pass over its timers, so one timer can't schedule a follow-up. Both should just work: MD5 results must be correct under concurrent use, and a timer must be able to start another timer from its tick.

Md5Utils keeps a single static MessageDigest. Only its lazy creation in getDigest is synchronized. The update and digest calls that use it are not, so two threads hashing at the same time mix their input and get corrupted results. I have two options: lock every digest operation, or give each call its own MessageDigest.getInstance("md5"). I prefer a fresh instance per call. It needs no lock, it makes callers never wait on each other, and creating an instance is cheap next to hashing. The test hashes a 10000-character string in a loop of 200 on two threads, the main thread and one other, compares each result with a digest computed beforehand, and asserts that no result differed. The existing null and empty checks stay as they are.

For timers, TimerHandler.tickTimers walks the live timers list with an iterator and calls it.remove() on expired entries. When a fire() callback starts another Timer, that timer is added to the same list mid-iteration, which probably throws a concurrent-modification error or skips entries. I will iterate over a copy of the list and remove expired entries from the real list by value. A timer started during a tick then joins the list cleanly and counts from the next pass.

The timer test should pin down three things. The outer timer still ticks three times in 350 ms. The inner timer, started on the outer timer's first tick, fires twice, since calling start again while it is running does nothing. After both timers are stopped, neither count moves over another 500 ms.